The disk analysis screen no longer builds. The shared file helpers have moved into the `app.device` package, and the project's other callers are being pointed there. The executor wrapper and the chart axis used by this screen also expose different method names now.

The screen should compile against the current utilities and keep its existing behaviour:
- it refuses to go up or down a level while a scan is still running, showing the "wait a minute" toast;
- it stops and drops its calculators when the user backs out;
- it labels the X axis with the size unit.

Here is what this activity does today. A background poller sleeps, then asks `ExecutorProvider` how many tasks it holds, and posts back to the UI thread once that count is zero or below. Both `goBack` and the entry into a subfolder refuse to navigate while that count is above zero or `finished` is still false, and they show `wait_a_minute` instead. `onBackPressed` walks `tasks`, calls `setRunning(false)` on each `FileStatsCalculator`, removes it from the executor, sets `finished`, and then backs out. `startAnal` queues one calculator per directory. `updateAxis` splits `FileUtils.formatSize(total)` on a space and feeds the unit into the X axis text and the number into its max value.

The breakage comes from the helper consolidation. `FileUtils` now lives in `app.device`, and other files are moving their imports there from both `util` and `device`. This class still imports `util.FileUtils`, so I point it at `app.device.FileUtils`. I could leave a forwarding class in the old package, but every other caller is switching, and a shim would just keep two names alive. The executor calls change as well:
- `getTaskCount` becomes `activeCount`;
- `removeTask` becomes `remove`;
- `addTask` becomes `execute`.

The axis's `setUnitText` becomes `setLabel`. I'm inferring from this file's needs that the old names are gone, so the renamed signatures in `ExecutorProvider` and the coordinate axis still need a look.

The risky part is what `activeCount` actually counts. The gates and the poller rely on the old count covering every submitted calculator. If the new method only counts tasks currently executing and ignores queued ones, the poller could report completion early and navigation could be allowed while queued calculators are still waiting to post rows into an adapter that `startAnal` clears. I need to check that before relying on it, and wrap queued plus active in the provider if needed.

Similarly, if `remove` only takes tasks out of a queue, cancelling running calculators still depends on `setRunning(false)`. That call stays, so it should be fine. `updateAxis` also depends on `formatSize` still producing "number unit" with a single space and a decimal that `Float.valueOf` accepts. The new helper uses `DecimalFormatSymbols`, which hopefully pins the separator, but I should confirm that.

A test should pin down a few things:
- `formatSize` yields two space-separated parts with a parseable number;
- navigation is refused while any submitted calculator is pending or running;
- backing out leaves no calculator still posting.